The top-bar click and content handlers in app.ui.topbar extend an opaque base class, Lb.l_2, and return an opaque value, xb.A_2.a. Readers cannot tell what these types mean. They should use the standard Kotlin function-object base and unit value, so the code reads clearly and matches Kotlin conventions.

ClickForwarder is a Function0 with two modes chosen by kind. In case 0 it invokes callback directly. In the default case it null-checks callback first. Both paths currently return xb.A_2.a, and the class extends Lb.l_2. From how the code uses them, these act as the lambda base class and the unit singleton, but their names say nothing. I plan to switch the base to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, and to add the two imports.

The invoke logic and constructor stay as they are, so behaviour should not move. The same substitution is needed across the topbar package for consistency. That covers HapticDismissAction, RegisterDismissAction, and the sheet and icon content classes, including generic parameters like Function0<Unit>. Arity passed to super must stay intact. A test should confirm that both kinds invoke the callback and return Unit.INSTANCE, and that the default kind tolerates a null callback.